In several places the code creates an empty ArrayList and then immediately overwrites it with a list that is parsed, fetched or computed. These throwaway allocations add noise and leave unused ArrayList imports behind. The code should be cleaned up without changing behaviour.

In HomeFQPopUp's success callback, initiateList is declared as a new ArrayList and then reassigned on the next line to the result of JSON.parseArray over checkMonthBean.getData(). The empty list is never read, so it only allocates and misleads the reader into thinking a fallback exists. The same pattern shows up elsewhere: subList results in HomeReportManagerUtils, splitString results in PrintUtilsNew, and fields in HomeZXPopUp, HomeMeFragment, HomeReportStoreFragment, StoreDutyChartPopUp and BlueToothAddBatchActivity that are reset to an empty list just before being assigned.

I will declare and assign in a single step here, then drop the now-unused ArrayList import. It matters that the empty list was never a real default. If parseArray returns null, the CollectionUtils.isNotEmpty check already guards that case. BlueToothAddBatchActivity keeps its own explicit null fallback, which still uses ArrayList. Nothing behavioural changes, so compiling cleanly and checking that the null and empty data paths still only close the loading dialog is enough.